FileLogger's log files are not written reliably. The storage check always assumes the SD card is mounted, even when it is not. Log file names also contain colons from the timestamp, which many filesystems reject. Logs should go where storage really exists, under a legal file name.

In getStorageDir, sDStateString is set to the constant Environment.MEDIA_MOUNTED and then compared with that same constant. The test always passes, so the code always picks getExternalStorageDirectory(). It does this even when the card is absent or read-only, and whatever fallback the else branch holds is never reached. The fix is to read the real state with Environment.getExternalStorageState() and keep the comparison as it is.

The file name uses dateFormat, whose pattern "yyyy:MM:dd-HH:mm:ss" puts colons into the name. FAT-formatted SD cards and Windows do not allow colons in file names. I could change the shared SimpleDateFormat pattern instead, but that would also change the timestamp written at the start of every log line. So I apply replace(':', '-') only where the name is built, and line content stays unchanged.

A test should check that the generated file name has no colon and that an unmounted state takes the non-SD path.